Password login can hang when the server returns a registerType other than "11" or "12". The loading dialog stays open and the login result is never reported, so the screen appears stuck. The B-side user detail callback also crashes when the response arrives with no data payload. Unrecognised account types should end the login cleanly as a failure, and a missing B detail payload should not crash the app.

In the login token callback in LoginPasswordViewModel, registerType "11" stores user type "11" and calls the B detail fetch, and "12" stores "10" and calls getCUserInfo. Any other value falls through both branches. Nothing dismisses the dialog and result is never set, so whatever observes result keeps waiting. The fix is a final else that fires getUC().getDismissDialogEvent() and sets result to false. That matches how a failed login should look to the view. I don't write any user type, phone or token in that case, so no partial session state is left behind. I also update the comment above the branches, since it currently says nothing happens for other values.

In getBUserDetail's callback the guard checks only that data is non-null, and then it calls data.getData().getEmployerCode(). A response with a null payload throws there. The comment already notes that the C branch checks data.getData(). I'll widen the guard to require both and correct that comment too. I haven't checked what the B path does when the guard fails, and that still needs a look.

Tests should cover an unknown registerType, which should dismiss the dialog and post false. They should also cover a B detail response whose getData() is null, which must not throw.